Some local variables and parameters have names that say little or are misspelled. Examples are `arrayList` for the POI results, `mess` and `messagesHis` for chat history, `messa`, and `witch` in the dialog listeners. They should get clear, correctly spelled names so the code is easier to read, and nothing should behave differently.

In the POI search callback, the result list is called `arrayList`. The code logs its size and each title, then appends it to `poiItems` and notifies the adapter. That name only repeats the type, so I'm renaming it to `pois`, which says what it holds. The null check, the logging, the append-only behaviour that the refresh comment relies on, and the network-error toast all stay as they are. In the chat activity I'm applying the same kind of rename. `mess` and `messagesHis` become `history`, `messa` becomes `message`, and the misspelled `witch` becomes `which`.

The renames only touch locals and parameters, so callers and overrides keep the same signatures. The one thing to check is that a new name doesn't shadow a field. For example, `message` is already used in the receive handler, so it's worth a look to confirm it isn't also a field that `addMessage` depends on. No behavioural test is needed. The code compiling and the existing list behaviour staying the same is enough.